When the selection moves back to a unit, its recorded action id is used to bump an item count. Today the guard checks the wrong value, so a skill id of 20 or more can index past the item table. Only item ids 0–19 should count.

In the run loop of GameCanvas, when the selection moves back, the code increments column 0 of itemCounts at the index held in actionLog[selectedUnit][1]. The guard checks that this id is non-negative, so -1 (no item) is skipped. The upper check, however, tests selectedUnit < 20 and not the id itself. An action id of 20 or above, which probably means a skill rather than an item, passes whenever the unit index is small. It is then used as an index into itemCounts, so it can throw or count the wrong thing.

The fix is to apply the upper bound to actionLog[selectedUnit][1] so the id must fall in 0 to 19. I keep the equippedId check and the -1 exclusion as they are and update the comment to say skill ids do not count. I should confirm that itemCounts really has 20 rows. I also need to check whether dropping the selectedUnit < 20 test matters anywhere. A test should cover three things: an id of -1 leaves counts alone, an id of 19 increments, and an id of 20 or more increments nothing and does not throw.